The update check writes the full request parameters and the full decrypted update response into the logs. That exposes request details and response contents to anyone who can read the logs. The logs should keep enough to diagnose the check without recording that content.

Right now, checkNewVersion in CheckBoxUpdateTask logs the whole postParam string before the request is sent. After decryptResponse runs, it also logs the whole infoLocal plaintext. Both calls go through Logger.log with the flag set to true, so they probably always emit. The rest of the flow doesn't need them. The empty-postParam early return and the parseUpdateInfo null check already cover the failure paths that matter.

I don't want to drop the two log lines entirely, because they tell me how far the check got. Instead I'll log only a cheap summary of each: the length of postParam, and whether infoLocal is empty, via TextUtils.isEmpty. postParam has already passed the emptiness guard by that point, so calling length() on it is probably safe, but I'll confirm that guard also rejects null. TextUtils.isEmpty handles a null result from decryptResponse. I also need to check that android.text.TextUtils is already imported in this class. No control flow changes. A test should capture the log output and check that neither the parameter string nor the decrypted content appears, while the length and emptiness messages still do.